When the diary adapter's setData is handed the same list it already holds, it clears that list and then keeps it. Refreshing an adapter with its own backing list therefore empties it, and today's entries vanish from the screen. Refreshing with the same list should keep every row, with a test to guard it.

Right now SecretDiaryAdapter.setData clears mValues whenever the incoming list is non-null, then assigns the incoming list to mValues. When the caller passes the very list the adapter was built with, for example from getDiarys, the clear empties that same object. The adapter ends up with zero items and notifyDataSetChanged shows nothing. I will clear the old list only when it is a different object from the new one, and then assign as before. I am not dropping the clear altogether, because the old list may still be used elsewhere and I want to keep today's behavior for distinct lists. A null argument still only triggers notifyDataSetChanged.

The MainActivity test already checks that one "Morning" entry is shown. I will extend it to load today's rows from DBHelper, build a SecretDiaryAdapter with those rows and a null third argument, call setData with the same rows, and assert that getItemCount is 1. That pins down the case where the same list is passed twice.